On the university main screen, three list-row actions run their network calls directly on the UI thread. These are opening a company's detail view and adding or removing a company from favorites. Each call allows up to a 25-second timeout, so the screen can freeze, and on newer Android versions the call fails outright.

These calls should run off the main thread, with results and alerts shown afterward. There are two related problems on the same screen. First, the "load more" footer stays hidden when a paging request fails, so the user cannot retry. Second, tapping a list position past the end of the list should not crash.

Today the click handlers for a university list row call the web services synchronously. The detail click builds a main_service and a RequestGetUnivItem and calls GetUnivItem inline. The favorite button calls setFavoriteCompany on univ_info inline, once in the confirm dialog's positive branch with set type 1 and once in the direct add branch with set type 0. Each of these sets a 25000 ms connection timeout, so the UI thread can block for that long. Android may also reject network access on the main thread, and the surrounding catch would swallow that silently. The paging load already runs through a task with an onPostExecute, so moving these calls onto the same pattern is consistent.

I'll wrap each call in an anonymous AsyncTask. The request is built on the UI thread as it is now, the service call goes in doInBackground, and the existing result handling moves into onPostExecute unchanged. That handling covers the detail view setData and flipper show, the removal from array_list with notifyDataSetChanged, and the success and failure alert dialogs. The service object and request need to be final so the inner class can capture them. In doInBackground I'll catch exceptions and return null. The existing branches already treat a null response as failure and show "실패하였습니다." in the favorite paths, so that behaviour is preserved. The detail path simply does nothing on null, as before.

The subtle part is selectedItem. It is a field that other clicks reassign, including the list item click handler. Once the work becomes asynchronous, a second tap could change selectedItem before onPostExecute runs. The detail view would then get the wrong company name or homepage, and the removal path would take the wrong row out of array_list. The comment there says removal is by object reference to the tagged item. So I'll capture selectedItem into a final local before starting each task and use only that local afterward. The add-favorite path doesn't touch the item after the request, so it needs no capture.

I considered a shared helper or a dedicated task class. But the three result handlers differ, and keeping them inline keeps the change local and easy to compare against current behaviour. I'll keep the empty catches as they are, and keep the Log.e in the add-favorite path, adding one inside its onPostExecute as well.

Two adjacent fixes belong here. In the paging flow the footer is hidden in onPreExecute, and the comment says onPostExecute replaces it. On the error path, onPostExecute shows an alert and never restores the footer, so the user is stuck with no "more" row. I'll set the footer back to visible when e is non-null and update the comment to say so. In the list item click, the else branch indexes array_list.get(position) for any position that isn't the footer. A stale position or a header could exceed the size and throw. I'll guard that branch with position < array_list.size().

Testing should pin down several things. A slow or failing service must not block the UI. A null response in the favorite paths must produce the failure alert. Removing a favorite must remove exactly the row that was tapped even if another row is tapped meanwhile. A failed paging request must leave the footer visible. Tapping at or beyond the list size must do nothing instead of crashing. One thing still needs a look: whether the showLoadingPanel spinner should also cover these new tasks.